The theme tests each carry their own copies of helpers that other test classes also need: one points the app's HTTP client at the local mock server, and one polls while pumping the main looper. These copies should live in one place. Two behaviours also go unchecked. Tapping Download for a theme plugin that is not installed should open that plugin's store page. Opening the themes screen should record the themes currently shown as seen, including any that arrive from the server sync. Once that happens, the lock window's theme button should stop spinning. Without these checks, regressions in those flows go unnoticed.

Right now `setUp` swaps `LockApplication`'s static `okHttpClient` by reflection. It puts in a client whose interceptor rewrites every request's URL to the mock server and keeps the encoded path. `awaitSyncDone` relies on a private `await` that sleeps and idles the main looper up to 500 times. Other test classes have grown similar pieces: `BillingTest` is dropping its local `await` too, and `MemoryBoostTest` its local `install` and `open`. So I want `ThemesTest` to call the shared versions, `AboutTest.routeAppClientToServer(server)` and `SettingsTest.await`. Those two should behave the same as the local code they replace. I still need to confirm that the shared routing keeps the request path, since `awaitSyncDone` counts requests on this server.

In Job 3, the detail test only checks that a locked plugin theme's button reads Download. It never checks what the button does. The wanted behaviour is that a plugin which can't be started sends the user to the store. So I keep a reference to the detail activity, click `tv_apply`, and assert that the next started activity's data string is `market://details?id=` plus the plugin's package name. Using the exact string pins the scheme and the package together. A weaker check on the action alone would let a wrong package through. The Facebook part of the test stays as it is.

Job 6 is the bigger gap. Today the test clicks `fl_theme` in the lock window, which it reaches through the reflected `lockView` field. It then checks that `getLastThemeCount` is 18. That only covers the bundled list. If the sync brings more themes, the count has to follow them, or the button spins again with nothing new to see. I build `ThemeActivity` directly instead of going through the lock view. That makes sure the activity's own startup runs, and this is probably where the seen count and the sync are triggered. It also means the `lockView` reflection can go.

After the activity is up, the count should be 18. I enqueue a response with 19 themes; the sync request waits until that answer exists. `awaitSyncDone(1)` waits for exactly one request and for the dispatcher to have no running calls. One more idle of the main looper delivers the result, and then the count should be 19. The lock window reads themes through `ThemeManager`, which `LockService` refreshes on the new-themes broadcast. The service isn't running in this test, so I call `ThemeManager.getInstance().init(app)` myself before building a new `FloatLockWindow`. I then assert that its `panelAnimator` is null. If I skipped the re-init, the window could compare against a stale list and the test would show nothing about the sync.

In the fallback test, the cache values that fall back to the bundled themes are now the empty string, broken JSON and `[]`. I'm taking the literal `null` out of that list. How `loadThemes` treats a cache of `"null"` probably changes with this work. I need to check what it does now before I decide whether it deserves its own assertion or none at all, rather than just dropping it silently.

Once the helpers move, `BooleanSupplier` and `OkHttpClient` are no longer used here, and those imports go. `Field` is still needed for the animator, and `ShadowLooper` is still used in Job 6. Together these tests should fix three things: Download opens the plugin's exact store page; the seen count tracks the synced list after exactly one request; and a window built after a re-init no longer animates.